Parameters and locals in the category load task, and in the stage and article adapters, carry generic names like arrayOfParams, paramObject, localBlockListResponse, paramInt and localList. These names make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

In CategoryLoadTask, doInBackground casts its argument array to String[] under the name url. It hands only the first element to ShopDataManager's fetchShopItem. onPostExecute casts its result to BlockListResponse and stores it as localBlockListResponse. If the response reports success, it copies getBlocks into the owner's headers, sets loaded, and then goes on to the callback. None of these names says what the value holds. So I'm renaming them to params, urls, result and response. The same pass goes through StageDataManager, ArticleListAdapter and ArticleMediaAdapter, with names like position, index, key, pageCount, pageItems and responses.

This is a rename only. I'm deliberately not restructuring anything the code seems to invite. The unchecked casts, the single-URL use, the odd infinite for-loop in ArticleListAdapter and the unguarded null media list all stay as they are, so behaviour is unchanged. The field names on owner don't change either. Existing tests should pass untouched. If I add any, they should check that a successful response replaces headers and sets loaded, and that a failed one leaves the previous headers in place.